The registration journey test stops at the video step. It checks that the face-in-frame screen appears and takes a screenshot, but it never records or sends a video. That leaves the camera preview, the recording start and stop, the upload, and the move to the waiting step with no coverage under Robolectric. The test should carry on through that step. It should open the camera, record for a few seconds, stop, and send. It should then confirm that the waiting screen shows the server's authenticated title, with screenshots taken after recording and on the waiting screen.

Right now the test waits for the video fragment and checks that its view contains the videoSetFaceInFrame text. It screenshots "07-RegisterVideo" and then ends. The camera never starts. Under Robolectric a TextureView is never drawn, so its shadow never gives it a surface. The fragment's onSurfaceTextureAvailable listener never fires, so it never opens the camera, and everything after that step stays unexercised.

I need to provide what the window's renderer would. I will set TextureView's private mSurface field by reflection to a fresh SurfaceTexture, and then call the listener's onSurfaceTextureAvailable myself with a 720 by 720 size. I could also change the fragment to make the preview injectable, but that would bend production code around a test gap. Reflection keeps the workaround inside the test. The cameras and the MediaRecorder come from Robolectric's shadows, which the test class probably already sets up through CameraManager characteristics. That still needs a look. Once the listener runs, I will wait until fragment.cameraDevice is non-null.

Recording is driven through the fragment's own controls. I click imageRecord and wait for isRecordingVideo. I advance the main looper by three seconds, click again, and wait for recording to stop. The shadow MediaRecorder writes nothing, yet the send step uploads the file at getVideoPath. So I write 4096 zero bytes there, standing in for the camera's output. The fragment probably needs getBinding(), getVideoPath() and isRecordingVideo() reachable from the test, and cameraDevice visible at package level. Those may need widening, and the fake server has to answer evrabex/video-upload and evrabex/video-compare.

After sending through btnVideoSend.buttonContinue, the test should pin down that the upload leads to VIDEO_UPLOADED and that the waiting step sends video-compare straight away. It should also pin down that the server's AUTHENTICATED answer shows as register_customer_waiting_authenticated_title. The two new screenshots, "07-RegisterVideoRecorded" and "07-RegisterWaiting", record the recorded state and the waiting screen.